When a track's details cannot be fetched, the track info dialog opened by the fallback path shows a different set of fields from the normal path, and earlier state can carry over into it. It should match the fetched path: the title and description come from the item, artist, album, year and shoutcast text are blank, and the dialog opens scrolled to the top.

Today run() removes dialog 3 and calls cancelDialog(). It starts the info service and copies item.name into itemName. It blanks title, artist, album and genre, copies item.detail, calls checkVisualizerAndResumePlaying(), sets infoShown, and then calls showDialog(2). The fetched path in TrackInfoListener is moving to a new set of fields, so this runnable has to move with it. If it doesn't, showDialog(2) reads fields this path never set. There is no year or shoutcast reset here, so a previous track's values could stay in the dialog. The scroll position is never reset either.

I'll mirror the listener's flow so both entry points leave the same state. Both clear metadataTask and gettingTrackInfoItem, which drops the pending lookup. Both set trackInfoTitle from item.title and trackInfoDescription from item.description. Both blank shoutcast and set trackInfoScrollY to 0, and blank artist, album and year when there is no info. Only then do they set showingTrackInfo and call showDialog(2). The dialog-building code probably needs checking so it reads only these fields. The service-start and resume calls go away; I still need to check whether anything relied on them here. A test should run the runnable after a populated track. It should confirm the blank fields, the item-derived title and description, scroll at 0, both pending references cleared, and showingTrackInfo set before dialog 2 is requested.